The email reply form on an ad ignores the ad's reply template. It always sends the same fixed set of fields: name, email, phone, message and "send me a copy". Some ads' templates allow a file to be attached, but the form has no way to attach one, so posters never receive attachments from this screen. The form should follow each ad's reply template. It should put the entered values into the fields the template defines, and it should let the user pick and send a file only where the template accepts an attachment. Replies from this screen would then match what the ad expects.

Today the fragment reads the ad from its arguments and fills in the title. It posts an AdLoadedEvent and shows quick replies. On send, it builds a ContactPosterReplyBuilder from the name, email, phone, message and copy-me fields and calls sendReplyEmail with the ad's channel id. On success it tracks R2SEmailSuccess, hides the form and shows the FeedbackLoopView. Nothing here consults the ad's reply template from CAPI replies/reply-to-ad/metadata. So there is no way to learn whether the ad accepts an attachment, and no way to shape the reply to the template's fields.

I want to fetch the template when the ad is present, using getRawReplyTemplate(ad.getReplyTemplateName(), ad.getChannelId()), and map it with CapiReplyTemplateMapper. The template's attachment field tells me whether to show an attachment control. I treat it as accepted only when the field exists and its write value is not "unsupported". The control hides otherwise. It needs a view id in the layout, contact_poster_attachment, so I need to check that the layout has it, and it should probably start hidden. The callback must check isAdded() before touching views. If the template fails to load, I leave the template null and the form sends its own fields as before.

Tapping the control launches ACTION_GET_CONTENT for any type in the openable category. onActivityResult keeps the chosen Uri and shows its last path segment. When a file is attached, I don't build a multipart request inside the fragment. The project already has AttachmentUploadWorker, which uploads the file and then replies. That keeps the upload alive if the user leaves the screen, and the fragment doesn't have to juggle two sequential calls. I hand it a ReplyToAdData built from the ad, the form values, sendCopy and the channel id. Then I go straight to the feedback view, because the worker reports the outcome itself. To reuse the feedback display, I pull the hide-form-and-show-feedback part of the success path out into its own method, so both paths share it.

Without an attachment, the reply still goes through sendReplyEmail, but it now carries the template. I copy the template with copyTemplateAndRemoveAttachmentTag so the stored template isn't mutated and no empty attachment tag gets sent. Then I fill adId, username, replyFromEmail, phone and replyMessage from the form. An empty value becomes null rather than an empty string, and a field the template doesn't define is skipped. This needs ContactPosterReplyBuilder to accept setTemplate with a null value, since a null template must mean the old behaviour. That needs a look in the builder.

On edge cases, the attachment path skips sendButton.setEnabled(false), so the user could send twice. This is probably harmless because the form is hidden right away. The ReplyToAdDataBuilder methods I rely on (ad, name, email, phone, message, sendCopy, channelId) and enqueueWork's signature should be checked against the worker. The attachment path also skips the R2SEmailSuccess tracking. Presumably the worker tracks it, but I should verify that.

Tests should pin down several things. The attachment control is shown only for an attachment field whose write value isn't "unsupported". A picked Uri sends the reply through the worker and skips sendReplyEmail. Without an attachment, the template carries the form values with empty ones turned into null, and it has no attachment tag. With no template, the reply is built exactly as before.